The generated binding classes disagree on how they bind text and click listeners. Text goes through assorted helpers such as TextBinder.bindText and TextBinder.setText. Click wiring goes through several entry points with different names, among them ClickableKt.setOnClickListener, ClickableKt.clicks, ClickBindings.dispatch and ListenerBindingAdapters.dispatch. This makes the bindings hard to follow and to maintain. The alarm history row binding should follow the same conventions as the other bindings: the standard data binding text adapter, and one keyed click dispatcher.

In executeBindings, AlarmHistoryChildBinding attaches its click listener only when dirty bit 2 is set. It calls ClickableKt.setOnClickListener with the view and listener in an Object array, the key pair -209614358 / 209614365 and the current time. When bits 3 are dirty it binds five text views through TextBinder.bindText and sets the scheme view's visibility. Other bindings in this sweep pass the same key pair to a method called dispatch: ClickableKt.dispatch in CountryItemBinding, and ClickableKt.dispatch elsewhere too. So I'll call ClickableKt.dispatch here too, with the same arguments. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. That is better than keeping TextBinder in the picture.

The dirty-flag conditions stay as they are, and so does the direct setVisibility call on schemeView. I'm also adding the TextViewBindingAdapter import and a DataBindingComponent import. Whether TextBinder and the other click helpers still have callers once every binding is moved over needs checking before anyone removes them. A test should pin down that each of the five text views shows the bound string after a bind, and that a null string leaves the view empty. It should also pin down that clicking the item layout still reaches intentClickListener after a full rebind.